The integration tests wait for the saved dimension shader list using the same hand-written try/catch polling block, duplicated in more than one test. In DimensionTest the file is read twice per check, so the two checks may see different contents. I want a single tidy way to wait on that list, reading it once per check.

Right now ConfigScreenTest and DimensionTest each call game.await with a lambda that wraps settingsList("dimensionShaderList") in a try/catch and returns false on any exception, because the file can be read while the game is writing it. DimensionTest's awaitSync calls settingsList twice in one check. Two reads can straddle a write, so the "gone" and "new_place" conditions may be judged against different snapshots. I'll add a helper on TestGame, next to the existing await-based helper that compares against pack(). It takes a description and a Predicate over List<String>, reads the list once per check, and treats exceptions as "not yet".

A plain Supplier helper would still leave each caller reading the file itself. Passing a predicate keeps the single read and the exception handling in one place. Both tests switch to the helper, with the label changed to "the synced list saved". The conditions stay the same: the list contains "mod:deep_caves=None", and it lacks both removed entries.